Across the camera app, log calls pass a bare integer 4 as the log level. Nobody reading a call like the ones in initEngineParamByMode can tell what level is meant. The calls should state the debug level by name, so the intent is clear and consistent across all modes and utilities.

In ModeVideoNormal.initEngineParamByMode, the entry and exit trace calls pass the literal 4 to LogUtils.LOG. The same literal appears in ModeAuto, CamApplication, PageFlashMode, MathUtils, CropImageView and probably more places. It is a magic number: a reader has to look in LogUtils to learn that 4 means debug, and a call could quietly drift to the wrong level. LogUtils already exposes LOG_LEVEL_DBG, so I use that named constant here instead of inventing a local alias per class. This assumes LOG_LEVEL_DBG equals 4, which I still need to check in LogUtils. If it does, filtering and output do not change.

Only the level argument changes. Message strings such as the "<----" and "---->" markers stay exactly as they are. The config calls and property assignments are left untouched. Every other file that passes 4 should get the same swap in this pass. There is no behaviour to test beyond confirming that the constant's value matches and that the project still compiles.